The public static guider field on AppPrefs sits next to getGuider() and reads as if it were the same thing, so callers mix the two freely. It should be renamed so that it is plainly the in-memory cached guider, keeping every request and logo update working as before.

Both request methods in GuiderDetailRepository build the guider id for getGuiderDetailInfo from AppPrefs.guider. The callback variant guards with AppPrefs.getGuider().getGuiderId() == 0 and then reads the id through the field, and DetailResponseHandler writes the business logo straight into AppPrefs.guider when the server sends a non-empty one. The name "guider" hides that this is a held object rather than whatever getGuider() produces, which is the confusion I want to remove. I am renaming the field to cachedGuider and updating every reference, not routing all reads through getGuider(), because the logo write has to mutate the held instance and a getter might build or load a fresh one.

The guard stays on getGuider(); whether it and the field always refer to the same object probably holds but needs a look in AppPrefs. Any other reference to AppPrefs.guider across the project has to move too or the build breaks. A test should pin that the id sent matches the cached guider's id and that a non-empty logo lands on it while an empty one leaves it untouched.